The news screen shows sixteen channel tabs, but every tab loads the same feed, so picking "体育" or any other channel changes nothing. Each tab should load the channel it names. Separately, when a feed request comes back empty, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. An empty page should stop the refresh and mark the feed as finished. The short-video page should also belong to the short-video fragment itself rather than its hosting activity. The feed tests need to cover all three behaviours.

Today NewsFragment builds every tab's page as NewsPageFragment(1022). Its Channel class takes an id but does not keep it, so the real channel ids are lost before the pages are built. In InfoFlowAdListener.onAdLoaded, a null or empty result only updates the request flag and logs. Clearing the loading flag, closing the load-more footer and calling setRefreshing(false) all sit inside the non-empty branch. An empty answer therefore leaves the spinner running and the footer stuck in its loading state.

For the channels, I'll make id a stored property on Channel and build each page with channels[i].id. For the listener, the pageNum increment stays inside the non-empty branch. The loading check and the refresh reset move out of it, so they run for every result, including null. Inside the loading branch I still call loadMoreComplete when data arrived. For an empty page I call loadMoreEnd instead. The obvious shortcut would be to call loadMoreComplete every time, but pageNum does not advance on an empty page. The footer would then keep asking for that same empty page again and again, so ending the feed is the right signal.

The short-video test currently looks up the content page in the activity's fragment manager. The page should instead come from the fragment's own child fragment manager. That probably needs a matching change in ShortVideoFragment, which I still have to check. The test will look the page up through f.getChildFragmentManager(). It then no longer needs the activity that host returns.

In FeedTest, the tab test already checks that tab 15 is titled "体育". I'll also take the ViewPager2 pager_news and cast its adapter to NewsPagerAdapter. I'll assert that createFragment(15) yields a NewsPageFragment whose channel is 1002. For the empty-page case, I'll first offer one item and host a NewsPageFragment(1022), waiting until infoList is non-empty so the adapter and its load-more module exist. Then I'll set the layout_fresh layout refreshing, set loading to true, and call a new InfoFlowAdListener's onAdLoaded with an empty list. The test should assert that refreshing is false, loading is false, and the load-more status is LoadMoreStatus.End. That pins down both the refresh reset and the end-of-feed footer.